In the launch activity, a few names say the wrong thing. The field that holds the game's activity class, which is read from the "brasaria_class_name" meta-data, is named as if it were an Intent. The local Runnable that opens GameOpenActivity after the splash delay has a misspelled name. This slows down anyone reading or changing the launch flow and invites mistakes. I want the names to match what they hold, with no change in how the activity behaves.

The activity looks up its own ApplicationInfo with GET_META_DATA and reads the string "brasaria_class_name" into mLaunch. It then calls Class.forName on that string and stores the result in a field of type Class<?>. That field is named gameIntent, yet it is never an Intent. onNewIntent builds the real Intent from it with new Intent(this, gameIntent), so the name is misleading at the one place it is used. Separately, the splash branch creates a Handler and posts a runnable after 3000 ms. That runnable is named theRunable, a typo.

I rename the field to gameClass, since that is exactly what it holds. I also update the comment that says a missing bundle, key or class "leaves gameIntent null", so the comment keeps describing the catch block correctly. The local becomes theRunnable, and the postDelayed call changes to match. I considered changing the field's type or adding a null guard in onNewIntent, but that would change behaviour. This work is only about readability, so the same exception path still leaves the field null and onNewIntent still uses it as before.

Both names are private or local, and the field's declaration, assignment and single use in onNewIntent are all in this activity. That means the compiler catches any reference I miss. It is probably worth a quick project-wide search for the old strings in case anything reaches the field by reflection, though that seems unlikely. There is nothing new to test. A build plus a smoke run should show the splash still leading to GameOpenActivity after 3000 ms, and onNewIntent still starting the configured class.